The app usage statistics screen sometimes fails to show or update its list. When the most recent date has no app entries, or there is no usage data at all, the list is never populated and stale content remains. Also, each refresh (such as a swipe to refresh) adds another divider between rows, so the separators grow thicker over time. The list should always render and keep single dividers.

Right now the block that configures the log RecyclerView sits inside the nested loops over dates and apps. It runs only when n == groupApp - 1 and groupDate is the last index of getUsageByDate(). If the last date's inner loop has no iterations (groupApp probably 0 there), or the date list is empty, that condition is never met. Then the padding, layout manager and adapter are never applied, and the screen shows nothing or old data. I will close both loops first and run the setup block once afterwards, unconditionally. That way the adapter is built from whatever stats were collected, including an empty list. I prefer this to patching the condition, because moving the block also stops it being tied to the iteration order.

The second issue is that a new DividerItemDecoration is added every time this code runs, and decorations accumulate across refreshes. I will add it only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to this view, which still needs a look. A test should cover an empty response, a last date with no apps, and repeated refreshes. After each refresh, the adapter should be set and there should be exactly one decoration.